The start test only checks that the activity asks for the storage permission at launch. It does not check that the analytics SDK (UMConfigure) finishes initialising, or that no toast pops up on a normal start. Either can break without any test noticing. The start test should pin both down.

StartTest builds the activity through AppTestBase and asserts on the permission request: request code 10, WRITE_EXTERNAL_STORAGE. That is all it checks. The start command is being taught to print what the phone shows, such as toasts, started activities and media-store inserts. So it makes sense for the unit test to also say what a clean start looks like. On a healthy launch the Umeng SDK should report itself initialised, and nothing should toast. A toast at start probably means an error path fired, such as storage or setup failing.

I am adding assertTrue(UMConfigure.getInitStatus()) and assertNull(ShadowToast.getTextOfLatestToast()) after the permission checks. I still need to confirm that UMConfigure's init status can actually be read under Robolectric and is true at that point, rather than set later. For the null-toast check to mean anything, ShadowToast state has to be reset between tests. Robolectric probably does that reset, so another test's toast should not leak into this one. The imports for assertNull, UMConfigure and ShadowToast come along with the assertions.